The tutorial screen builds its page address from a base URL fixed in the app's string resources, so it always loads from that one host. Instead it should load from whatever server the app is currently set to talk to, so that each environment shows its own tutorial page.

Right now loadTutorial in TutorialActivity reads the base with getString(R.string.tw_app_url). If the base has no http:// or https:// prefix, it adds http:// in front, and then it builds the tutorial page address from it. That resource is baked in at build time, so pointing the app at another server does not move the tutorial. The settings tests expect the terms and tutorial to appear as web pages served by the event's server. I can only confirm that for the tutorial, since it is the screen I am changing. The terms screen probably reads the same resource, so it still needs a look.

The fix is to take the base from ServerSettings.apiBaseUrl, which already holds the active server. I keep the scheme check, because that value may also lack a scheme. I need to confirm that apiBaseUrl is set before this screen opens, since a null base would fail at toLowerCase. A test should open the tutorial, fetch the URL the WebView last loaded, and check that the page came from the configured server.